Several observers set view visibility with raw integers such as 0 and 8 instead of the named Android constants, so readers must recall what each number means. In TrackingStateObserver the GPS start button's visibility should say plainly whether it is visible or gone, matching the cleanup elsewhere.

Today TrackingStateObserver sets gpsStartButton's visibility with `shouldShow ? 0 : 8`. The result is correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide the meaning. They also hide the fact that hiding uses GONE rather than INVISIBLE, which matters for layout. The same cleanup is happening in ParticipantsObserver, StartNumberObserver, DestinationListener and ProfileLoadingObserver, and bottom sheet states are getting their named constants too. This file should read the same way.

The fix is just to swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. The constants have the same values, so behaviour does not change. The button still goes GONE when shouldShow is false. The enabled, tint, text and size logic that reads isEnabled afterwards is untouched. No new test is needed beyond the existing ones still passing. A check that the button is GONE, not INVISIBLE, when shouldShow is false would pin the intent.